PNG files written by the PNG writer carry wrong resolution metadata. The stored pixel size comes out far too large (for example, about 11.81 at 300 dpi), so viewers and printers report a nonsensical DPI. The dpiX/dpiY properties of the source image should be written as a correct physical pixel size.

In mergeDpiMetadata I read the dpiX and dpiY properties and turn them into HorizontalPixelSize and VerticalPixelSize nodes. The standard metadata format expects millimetres per pixel. The current formula, dpi / 10 / 2.54, is inverted: it yields pixels per millimetre, which is why 300 dpi becomes about 11.81. The correct value is 10 * 2.54 / dpi, which gives about 0.0847 mm per pixel at 300 dpi and about 0.2646 at 96 dpi. I'll fix the inline comment to match.

There is also an input problem. The dpi properties live on the image returned by image.getRenderedImage(). The bufferedImage I currently pass in is probably a converted copy built earlier in the method, and that copy may not keep those properties. So I'll pass the rendered image, cast to BufferedImage, into mergeDpiMetadata, while the converted bufferedImage still supplies the pixels written through IIOImage. That cast assumes the rendered image really is a BufferedImage, which still needs a look. A test should write a 300 dpi image, read back the pixel size, and check it is about 0.0847 mm. Ideally it also checks the resulting pHYs value comes out near 11811 pixels per metre.